The generated Tars structs in the lorsaza IDL package, FavoriteMiniSticker among them, are written against a set of classes with unclear short names: a_2, b_2, c_2, d_2, and a TarsStruct base. Their method names (i, g, e, x and similar) say nothing about what they do, so the serialization code is hard to read, review or debug. The structs should build on the standard Tars protocol library: its struct base, input and output streams, displayer and equality helpers. The wire format must stay byte-for-byte the same: same tags, same optional reads, same field defaults.

FavoriteMiniSticker extends TarsStruct and imports four classes whose roles I can only infer from usage. c_2 is the output stream handed to writeTo, and its i method writes an int at a tag. b_2 is the input stream, and its g method reads an int, taking the current value as fallback plus a required flag. a_2 builds the display text through e. d_2.x compares two primitives in equals. Each struct carries this pattern, so the readability problem is not confined to this class. The fix is to point everything at the standard protocol types: TarsStructBase, TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. That library already gives these operations descriptive overloaded names.

This class needs a mechanical swap. Every i becomes write, every g becomes read, every e becomes display, every x becomes TarsUtil.equals. The tags must not change: materialId at 0, type at 1. Both reads must stay optional with the current value as fallback, so an absent tag still leaves the field unchanged. Both ints must still be written unconditionally, even at zero. I am not touching clone, the cache_type static or the class comment. The sibling structs (MiniStickerStatus, SceneSetMaterial, MiniTemplate and others) change the same way, including string reads becoming readString. I also have to check that TarsStructBase declares writeTo, readFrom and display with these exact signatures, or the @Override annotations will fail to compile.

A test should round-trip a FavoriteMiniSticker with non-zero values through TarsOutputStream and TarsInputStream and check that equals holds. It should also decode a stream missing tag 1 and confirm that type keeps its prior value. Ideally it compares the encoded bytes against a fixture captured from the old encoder, to prove the wire format did not move.